This mapping function still relies on an older set of helpers for reading deferred values, building small maps, concatenating strings and walking JSON arrays and optional fields, while the rest of the project has moved to one shared set. Having two ways to do the same thing makes the code harder to follow and blocks removing the old helpers. Please move this function onto the shared helpers with no change in behaviour. The look-ahead distance pairs, traffic text lookup, deferred value unwrapping and Yelp review parsing must all give exactly the same results as today.

The function is one large switch that turns different inputs into values. Several branches call helpers that are probably being phased out. Case 8 unwraps a Deferred2 with value(), and case 13 uses orNull(). Case 12 builds a PairArrayMap from two Pair2 entries, with an extra 0 argument, and builds the keys with StringUtils.concat. The review branch walks the "reviews" array through ChannelFactory.asObjectList and ChannelFactory.getArray, and reads the optional image URL with ChannelFactory.optNullableString. The logic around these calls is fine. Only the helpers need to change.

I will switch each call to its shared counterpart and leave the control flow alone. Deferred2 gets getValue() in both places. The map comes from MapFactory.mapOf over the same Pair2 array. The string joins use FragmentTransactions.concat; that name does not say what the helper does, but it is the concat helper the project already uses. The array is read with JsonPaths.getArray and iterated with ChannelFactory.iterate. The image URL comes from ChannelFactory.readString, with the key first and the object second. I am not adding local wrappers, because that would only bring back the duplication this work is meant to remove.

The risks are in the semantics, which I still need to check in the helpers themselves. In case 13, the comment says the result is null when the deferred holds no item. So getValue() must return null for an empty deferred, just as orNull() did, and must not throw. Case 8 instead depends on getValue() behaving as value() did. mapOf must keep both look-ahead keys and their shared Long value. I also need to confirm whether anything relied on the map type or entry order that PairArrayMap gave. readString must return null when "image_url" is missing, since Review takes it as nullable. iterate must yield JSONObject elements so the cast in the loop still holds.

Tests should check several things. Input ("car", 500) must map both on_route_look_ahead_distance_car and off_route_look_ahead_distance_car to 500. Case 13 must return null for a pair with no deferred and for a deferred with no item. A review JSON without "reviews" must give an empty list. A review without a user object must be dropped. A user without image_url must give a Review with a null image URL.